In the futures market screen, tapping a title tab or a bottom selector item records the wrong selection whenever an item's id differs from its place in the list. The presenter should remember which position was tapped, so that later lookups land on the item the user chose.

Today onTitleClick and the bottom-list handler walk a copy of the list. They mark the tapped item as selected and clear the rest. They then set selectedIndex by parsing the item's id as an integer, on the assumption that the id is the config slot number. The id is probably not a reliable position. If ids are not 0-based and contiguous, selectedIndex points at the wrong entry when it is later used to index titleList or bottomSelectList. If an id is not numeric at all, parseInt throws.

The fix is to store the loop index i, which is the tapped item's actual position in the list being assigned back. I am changing both handlers the same way and updating the doc comment to match. Whatever reads selectedIndex still needs a look, in case it relied on the slot-number meaning. A test should use items whose ids differ from their positions, including non-numeric ids, and check that selectedIndex equals the position of the tapped item.